The gallery image query carries misleading local names. It calls the images content URI `empty` and each image row id `contactId`, as if this were a contacts lookup. Anyone reading or extending the query is pointed the wrong way. The names should say that this code queries images and collects image ids. Behaviour must not change.

In `doInBackground`, the query runs against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeps only rows whose `MediaColumns.SIZE` is at least 100*1024. It orders by `DATE_ADDED` descending. For each row it reads `_ID` and appends a content URI to `uris` and the id to `ids`. The URI variable is named `empty`, which suggests a blank or placeholder value. The per-row id is named `contactId`, which looks like it was copied from contacts code. Neither name matches the data. I'll rename them to `imagesUri` and `imageId`. The adapter's `imageLoadPosition` map holds checkbox states, not load positions, so it becomes `checkedStates` in the same cleanup.

This is purely a local rename. The query arguments, the cancellation check, the `moveToPosition(i)` call and the cursor close all stay as they are. I'm deliberately not touching the loop's odd cursor handling here, so the rename stays reviewable on its own. Since nothing observable changes, the useful test is a regression check that the same ids and URIs come back in the same order for a given media store.